In a new declaration of the cantonal edition, the barcode page BC should show "Cantonal Filer" in its Bc000 field, and the desk edition should show "Desk Filer version" followed by the application's name. The first barcode sheet of the printed declaration should carry the same text. In a fresh declaration this text is missing, so the form on screen and the printed sheet do not say which edition produced them. The field should keep its text on screen and in print after the forms have finished loading. The print test should check both places.

FormBCPage.onPrepare sets the text of TaxBcFields.bc000. It chooses "Cantonal Filer" when AppConfig reports the canton version, and otherwise "Desk Filer version" plus the configured name. It then registers the TitleUpdater and builds the secondary combo fields. The problem is the order of events in a new declaration. The forms' layouts are loaded after onPrepare. As that happens, the layout's controls pass their values to the fields, probably through DataTools.fillValue. The control behind Bc000 carries no text, so the value onPrepare set is lost, and BC shows an empty field that prints empty.

I could move the assignment somewhere later in the loading sequence, or make the control skip fields that already hold a value. Changing the fill logic would affect every form, though, so I want to keep the fix inside this page. FormModule.setControls is called when this page receives its controls, so I'll override it. The override calls super first and then sets the filer text again. The if/else moves into a private setFilerText so that onPrepare and setControls share it. onPrepare keeps calling it, which covers any path where the layouts are already in place.

I still need to check whether setControls runs more than once per page, or with several indexes. Setting the text again each time does no harm, since the result depends only on AppConfig. It is a fixed label, so overwriting it is not supposed to discard anything the user typed.

PrintDeclarationJobTest is the place to pin this down. After the form view opens, it should switch to BC using AnnexAmountColumnsJobTest.show. It should then wait for the "BC/Bc000" field through PageFieldsJobTest.waitFor and assert that the field's text equals "Cantonal Filer". After the PDF is written, a PDFTextStripper limited to the first barcode sheet (page first + 1) should confirm that the extracted text contains "Cantonal Filer", alongside the existing check for the dark barcode pixels. The class comment should mention the new check and explain why it matters.